The month-rent list test assumes the seed data holds exactly the four spaces it knows about. Once the shared seed gains more parking spaces, the test breaks. Its filter check counts rows and clicks a fixed row position. The test should only check the spaces it cares about: which remain listed, in what order, and that tapping 紫金新村 opens space 105 at the expected distance.

Today `names(MonthRentList)` collects the community name of every entry in `screen.list`. After picking ">6个月" in the dialog, the test waits for `names(screen).size() == 2` and then clicks the `R.id.content` view of `rows.getChildAt(1)`, assuming 紫金新村 is the second laid-out child. Both are coupled to the whole seed. Other tests in this change are being loosened the same way, finding new records by id "1000" and filtering by userId, so the seed is probably growing. Extra spaces would change the count and could push 紫金新村 off row 1 or even off screen.

I'll restrict `names` to the four known communities (梧桐苑小区, 青溪花园, 紫金新村, 仙林湖小区). That keeps the relative-order assertion meaningful while ignoring unknown entries. The wait then becomes "青溪花园 is gone", which is the real effect of the filter. For the click, I look up 紫金新村's index in `screen.list` rather than trusting child order. `getChildAt` only covers laid-out views, so I scroll to that position and wait for `findViewHolderForAdapterPosition` to return non-null before clicking its item view. The assertions on the started intent (id "105", distance 2495 ± 5) stay as they are and pin down that the right row was tapped.